Several Robolectric tests have to start a method call or host API call from the Dart side without blocking, so they can act on the app (open a page, run a service, feed a WebView callback) before the reply arrives. Today each test wires its own MethodChannel or BasicMessageChannel with an anonymous result object and a nullable var to catch the reply. In the one-auth test this also needs a manual reset of `login` before every page. The tests should share one way to fire a call and read its outcome later. They should also share one way to collect the HostMessages the app sends.

In the one-auth test, `openPage` builds a `MethodChannel` on `dart.messenger` and invokes `startAuthorize` with an anonymous `MethodChannel.Result`. Only `success` stores anything, casting the result into the `login` field as a map. The `error` and `notImplemented` callbacks do nothing, so a failing call just leaves `login` null until `waitFor` gives up. Because `login` is a field that outlives each page, `pageButtonsAndDismissFinishWithTheirResults` has to set it back to null before every `openPage`, or the next wait would see the previous page's answer. The recording and web-image tests repeat the same pattern with their own reply lists and vars. `DartSide.call` and `DartSide.host` already contain this code internally but always block.

The cleanest fix is to split the helpers in `DartSide`. `send` fires the method call and returns a function that yields the `Reply` once it has come, or null before then. `call` becomes `waitFor(send(...))`. The host side gets the same split with `sendHost` and `host`, plus `hostMessages` to install the MessageApi handler and return the list it fills. Returning a function rather than a field fits `waitFor`, which already polls a lambda. It also means each `send` captures its own reply slot. In `OneAuthTest`, `login` becomes that function, with a default of `{ null }` so asserting before any page has opened still works. Each `openPage` replaces it with a fresh one, so the manual `login = null` resets can go.

Errors now count as a reply, since `send` records `error` and `notImplemented` too. So the tests must read `.value` and cast it to a map where they used the raw map before. A failing `startAuthorize` then shows up as a null value or a cast failure rather than a timeout. The "not checked yet" assertion now reads `login()` and still expects null, because no reply has come before the box is checked.

The `MethodChannel` import leaves this file. The other tests move to the shared helpers in the same way. The tests should still pin down the same facts: no result while the privacy box is unchecked; `success` and `privacyAgreed` after checking it; each button's `reason` of close, wechat and phone; and `dismissAuthorize` finishing the page.